EggPanelBinding inflates its layout and looks up every child view by raw integer literals. Nobody reading the class can tell which layout or which view each number stands for. If the resource table is regenerated and the numbers shift, the binding silently points at the wrong resources, or fails at bind time with a confusing missing-view error. I want every layout and view reference in this binding to name its resource, the way the sibling binding classes are being brought into line. Behaviour, lookup order and error reporting should stay exactly as they are.

Right now EggPanelBinding.inflate passes the bare literal 2131492903 to the inflater. bind then walks a fixed sequence of numeric ids: one for the background image, nine for the EggViews that fill e1 through e9, four for images that are only checked for presence, then the ConstraintLayout, the decorative image, the count TextView and two rule TextViews. Before each findViewById it sets the local id, so missing() can name the first absent view. The logic is sound. The trouble is that every reference is opaque. It is unreadable, and it only works while the generated R values stay exactly these numbers.

A comment in bind already warns about one hazard. The egg lookups all return EggView, so swapping two of them compiles fine and quietly swaps which egg a caller handles. With raw numbers that mistake is nearly impossible to spot in review. With R.id.egg1 through R.id.egg9 in order it becomes obvious. That alone justifies the change for this file. The same pass is also happening in the other bindings, such as NestedScrollBinding, InputDialogBinding and EmptyTitleBarBinding2.

The approach is to import com.talsavan.daily.baitao.R and swap each literal for its symbolic constant. That means R.layout.egg_panel for inflation. The ids are R.id.back, R.id.egg1 to R.id.egg9, R.id.egg_reward1 to egg_reward3, R.id.egg_reward_pool_title, R.id.eggs_reward_pool, R.id.hammer, R.id.left_count, R.id.rules and R.id.rules_content. Some of these names don't obviously match the local variable names. "back" feeds bg, "hammer" feeds deco, "left_count" feeds msg. I keep the locals as they are, because renaming them isn't the point and would widen the change. I could also have hoisted the ids into a private table or looped over the egg ids. But that changes the shape of the code and the error-ordering contract, while plain constants keep the structure line for line.

The mapping itself needs care, because that is where an error could slip in. Each constant has to resolve to the same value as the literal it replaces. Otherwise the binding would start looking up different views. The numbers are consecutive for egg1 to egg9 (…750 to …758) and for egg_reward1 through the pool title (…760 to …763), which fits the names. rules and rules_content are also adjacent. Some values also appear unchanged in other bindings. 2131296409 is back, 2131297441 is left_count, 2131297975 and 2131297976 are rules and rules_content. That gives a cross-check. I should still confirm against the generated R that R.layout.egg_panel is 2131492903 and that hammer and eggs_reward_pool match their old numbers. If no layout defines one of these ids, the build will now fail at compile time instead of at runtime.

The order of lookups must not move, because the comment promises that missing() reports the first absent view. The attachToParent handling is untouched. It still inflates with false, adds to parent when asked, and needs a non-null parent in that case. Other bindings still holding literals should get the same treatment, and each needs the R import where it isn't already available.

For tests, I'd inflate egg_panel and check that bind succeeds. Each of egg1 to egg9 should land in the matching field, so a swapped constant gets caught. Removing a single view, for example hammer, should make bind throw with that id's name. A small check that R.layout.egg_panel equals the previous literal would also show that nothing shifted.